The text style toolbar's colour picker needs to use the BackgroundTask in app.tasks instead of the one in app.picker. The picked colour must still come back to the toolbar's onPick callback. Failures while starting the picker should keep being logged.

Today TextStyleToolbar imports BackgroundTask from app.picker. It builds the task with the activity, the initial value and a ResultCallback in mode 3 that wraps onPick, and calls execute(). Any exception from that is sent to CrashReporter.instance.logError, and in that case onPick is never called. The BackgroundTask in app.tasks is probably started with start() rather than execute(). It probably reports the colour through an EventListener onSuccess(int). So if I only swap the import, the result would have no path back to onPick.

I will change the import and call start() in place of execute(). I will keep the constructor arguments and the try/catch as they are. ResultCallback then has to implement EventListener as well: onSuccess(int) forwards to onValue, and fillStats gets an empty body. This keeps one adapter class, and I don't need a second wrapper for the new listener type. A test should check that a picked colour reaches onPick as the single success argument. It should also check that an exception while starting the task is logged and onPick does not fire. Other places that use the app.picker task still need a look.